The status-bar utility in the util package is now StatusBarHelper, so MyWalletActivity no longer compiles while it still imports and calls StatusBarUtil. The wallet screen should build again and keep setting up its status bar the same way the other account screens do.

MyWalletActivity imports com.melvibex.YSMall.util.StatusBarUtil and calls StatusBarUtil.setStatusBar(this) in its initStatusBar override. The util class has been renamed to StatusBarHelper, and the other activities (RegisterActivity, LoginActivity, MainActivity, StoreActivity and more) are being switched to it. Left alone, this activity is probably the last compile error. The fix is to change the import and the one call to StatusBarHelper.setStatusBar(this). RegisterActivity and LoginActivity make that exact single-argument call, so the overload most likely still exists.

I am not adding a shim in BaseActivity or keeping a deprecated alias under the old name. Other screens are already moving callers to the new class directly, and this file should match them. Nothing else here touches the status bar, so the fix is those two lines. A build of the module would confirm it. A quick manual look at the wallet screen would confirm the status bar looks the same as on the login and register screens.